The span helper's center alignment for inline images uses a bare magic number instead of the platform's own center-alignment value. It should map directly to the framework constant, so center-aligned images stay correct and readable and do not depend on an unexplained literal.

At present SpanUtils exposes ALIGN_BOTTOM and ALIGN_BASELINE as aliases of the ImageSpan constants. ALIGN_CENTER, however, is the literal 2. The image-appending method then translates the caller's align into spanAlign, and for the center case it again hardcodes 2 before building the ImageSpan with KKApplication.getApp() and resId. The value probably matches ImageSpan.ALIGN_CENTER today, but nothing ties it to the framework. A reader cannot tell what 2 means, and the public constant and the mapping could drift apart.

I want both places to reference ImageSpan.ALIGN_CENTER, the same way the other two alignments already reference the framework. I am keeping the public constant rather than removing it, so callers still pass SpanUtils.ALIGN_CENTER. One thing to check is that the project's minimum API level supports ImageSpan.ALIGN_CENTER. It was added relatively recently, so this needs a look and may need a lint suppression. A test should confirm that appending an image with ALIGN_CENTER produces an ImageSpan whose vertical alignment is ImageSpan.ALIGN_CENTER. Bottom and baseline should still map as before.